The divider decoration's config fields are named heightDp and offsetDp, yet they are used as raw pixel values. Every caller already passes pixels from convertDpToPx, and several leave comments explaining that the names are wrong. The field names should say pixels so call sites read correctly without warning comments.

Today DividerItemDecoration copies config.heightDp and config.offsetDp straight into its height and offset. A comment in the class admits that no density conversion happens there. Every call site I know of passes convertDpToPx(…, 1) and convertDpToPx(…, 16), or in BasePickerFragment DEFAULT_DIVIDER_HEIGHT and margin. So the values really are pixels and only the names are wrong. The other fix the code suggests is to keep the names and convert inside the decoration. But that would double-convert every caller, or make all of them change what they pass, so renaming is smaller and matches current behaviour.

I'll rename the Config fields to heightPx and offsetPx and update each apply/also block in the fragments and view holders. The drawing logic and the defaults of 1 and 0 stay as they are. The class comment and the apologetic "despite the names" comments no longer apply and should go. The other files that change may also hold references, so they need a look. A compile check is the main test, since behaviour should not change.